The ad-pool code still uses placeholder class names with a trailing "2": the per-unit config, the native loader that holds a unit's ads, and the native ad type. No class without the suffix sits beside them, so the "2" tells readers nothing and suggests a second version exists. This makes the pool manager, the platform-specific pools, the container loader and the order sheet harder to follow. I want these types to have plain descriptive names across the SDK, with comments updated to match. Ad loading, pooling and eviction must behave exactly as they do now.

Today AdPoolManager keeps a map from unit id to NativeAdLoader2. It walks an OrderSheet of AdConfig2 entries to pick ads in order. It builds loaders in startRequestFor, using FacebookPool or MopubPool when the platform id matches and NativeAdLoader2 otherwise. In onPoolEvent it casts the event payload to AdConfig2 for events 111114 and 20. The "2" suffix shows up in field types, local variables, iterator generics, method signatures, javadoc and inline comments. Nothing in this file needs the suffix; it is only naming noise.

The names I want say what each type is. AdConfig2 describes one ad unit: it has getAdUnitId, getPlatformId and getExpireTime, and AdConfig holds a map of them from getAdUnits. So it becomes AdUnitConfig. NativeAdLoader2 becomes NativeAdLoader, and NativeAd2 becomes NativeAd. I thought about keeping the old classes as deprecated shims that extend the new ones. That works poorly here. A subclass named AdConfig2 would not match signatures that now take the new type, Java has no type alias, and keeping both names alive keeps the confusion I want to remove. A single rename across all callers is cleaner.

This is a mechanical rename, but it reaches into several places. In this file I update the imports, the pools map and its iterators in the expiry-delay computation, containsAd and countAds, the parameter types of requestAd, onAdConsumed and startRequestFor, and the cast in onPoolEvent. I also fix the javadoc that names the loader class, and the comment saying the event data must be the unit config. Outside this file, the loader class moves to its new name together with its generics and its initRequest signature. FacebookPool and MopubPool change their superclass and constructor and override types. AdConfig changes its map type and getter. ContainerLoader changes its fields and constructor. OrderSheet changes its entry lists and iterator. Other callers probably exist, and the compiler will find any I miss.

One thing needs a careful look. The nativ package already has HawkNativeAdLoader, and I have to make sure nothing else in the project already uses the names NativeAd or NativeAdLoader. A clash would either fail to compile or, worse, resolve silently to the wrong import. I should also search string literals, reflection and any ProGuard or consumer rules for the old class names, because a compile pass would not catch those.

Behaviour has to stay the same. takeAdFromPool still returns null for an unknown unit id so fetchAd can move on. requestAd still starts a request only when priority is 0. Loaders are still reused per unit key. The reset path still drops loaders for units missing from the new config by removing through the iterator. Events 111114 and 20 still remove the unit from both the sheet and the map. MopubPool still answers with EVENT_BUSY and the config when a request is already in flight. I am not changing any control flow along the way, so a reviewer can trust that the change is only a rename.

Tests should pin down that everything still compiles and the wiring is intact. startRequestFor should build a FacebookPool for the Facebook platform id, a MopubPool for MoPub, and the base loader otherwise. onPoolEvent with a unit config payload for 111114 or 20 should remove that unit so countAds and containsAd no longer see it. takeAdFromPool with an unknown id should return null. Existing tests that use the old names need their references updated, not their assertions.